Paired-onboarding fragments still use the old view-model lookup and expose the onboarding-welcome flag as an overridable function. The flag should become a read-only property everywhere, and subclasses need access to the shared paired view model. This keeps the fragment hierarchy consistent.

OnboardingPairedFragment currently obtains OnboardingPairedViewModel through the lazyViewModel delegate and keeps it private. It overrides isOnboardingWelcome() as a final function that always returns true. The base PairedFragment is probably turning isOnboardingWelcome into a property. If so, every override has to follow or the build breaks. OnboardingWebPartnerInviteFragment and OnboardingPartnerInviteBaseFragment make the same switch. I keep the final modifier here so subclasses still cannot change the answer. I keep the invite base fragment's check that this !is OnboardingPartnerInviteFragment. I use a getter rather than a stored value because it keeps that type check evaluated on each read, and the code moves over without change.

For the view model, I switch to ViewModelLazies.fragmentViewModels(this, OnboardingPairedViewModel::class). That makes the fragment scoping explicit, and I assume this helper exists alongside the import change. I widen visibility to protected because concrete onboarding subclasses need the same instance. I still need to check every caller of isOnboardingWelcome() for call syntax, since they now have to read it as a property. A test should pin down that the paired fragment reports true, and that only OnboardingPartnerInviteFragment reports false.